The booking query's selection trees are hard to read and check. Each field's type, conditions, arguments and fragment possible types go through project helpers that take repeated string labels such as "name", "type", "selections" and "possibleTypes". Those labels don't change the result, so nobody can tell at a glance whether a field is non-null, which variable an argument binds, or which type a fragment targets. I want these trees written directly in terms of the Apollo compiled-selection API, matching the other booking selection files. The resulting trees must stay identical, so query execution and cache normalisation behave as before.

Right now every `FieldSelection` in `GraphQlSelectionSets` builds its pieces through helpers. Non-null types come from `MiscUtils2.notNullType` or `MiscUtils2.notNullObjectType`, each passed the field name plus the literals "name" and "type". The tickets list comes from `ListTypes.notNullListOf`. Fragment possible types come from `PayloadUtils.possibleTypes`, with the type name passed twice. Empty argument lists come from `PayloadUtils.noArguments("selections", …)`, which is handed the same child list that the next parameter already receives. Nullable fields get their conditions from `FieldConditions.conditionsFor`, `ScalarFieldConditions.conditionsFor` or `MiscUtils2.objectConditions`. The two variable-bound arguments, `image` and `bookedItem`, go through `PayloadUtils.argumentsOf` wrapping an `ArgumentValue(MiscUtils2.variableValue(…))`.

None of this says anything beyond what Apollo expresses directly. Non-null is `notNull()` on the type. A non-null list of non-null items is `notNull().list().notNull()`. A possible-types list is a plain `listOf("Photo")`. An argument bound to a variable is `CompiledArgument.Builder(definition).value(CompiledVariable("name")).build()`. The sibling booking selection objects are already being moved to this form, so keeping the helpers here would leave this file as the odd one out. I'm keeping the positional `FieldSelection` and `FragmentSelection` constructors rather than switching to `CompiledField.Builder`. That changes only the values passed in, and the shape of the file stays easy to compare with what it was.

Several calls are only correct if my reading of the helpers holds, and that needs a look before I drop them. The conditions helpers on nullable fields such as `primaryDestination`, `product`, `voucherInfo`, `departureTime`, `name` and `code` probably return empty lists, because none of these fields carry an @include or @skip. If any of them actually produces a condition, replacing it with `emptyList()` would change behaviour. Likewise `ListTypes.notNullListOf` has to wrap the element as non-null as well as the list, and `noArguments` must really yield nothing. The type renames also need checking. `StringType.type` becomes `GraphQLString.type` and `BooleanColumnType.type` becomes `GraphQLBoolean.type`, and the custom scalar and object types such as `DateTimeScalarType`, `TimezoneConstants.TIMEZONE` and `BookingItineraryType` have to support `notNull()` directly. On `bookedItem` I'm leaving `MiscUtils2.noConditions()` alone for now and only replacing the argument and type.

Initialization order still matters. The object comment says properties initialise top to bottom. The old `noArguments` and `argumentsOf` calls read the child lists, and so does the selections parameter that remains. No child list can move below its parent, or a parent would capture a null reference. I'm not reordering anything, so that constraint holds as it is.

Imports need `CompiledArgument`, `CompiledVariable`, `list` and `notNull` from the Apollo API. After the sibling files are converted, `PayloadUtils.possibleTypes`, `argumentsOf`, `noArguments` and the `MiscUtils2` type wrappers may have no callers left. Whether to delete them is a separate check across the project.

A test should build these selection lists and compare them structurally with the expected trees. It should check each field's name, alias (`bookingReference` on `id`), and type including every non-null and list wrapper, especially `tickets`. It should check that the `image` argument binds `destinationImageInput` and the `bookedItem` argument binds `bookingId`, and that each fragment's type condition and possible types match. It should also assert that no nested selections list is null, which would catch an ordering mistake.